When the fallback reward flow fetches a Baidu native ad and the user leaves the screen before the ad request finishes, the reward dialog is still shown on the activity that has gone away. This happens on both the success path and the error path, and the no-ad dialog only checks whether the activity is finishing. Showing a dialog on a destroyed activity can crash the app or leak the window. The reward dialog should simply not appear once the activity is destroyed. Separately, the "领取" (claim) state should show the coin icon rather than the time icon when not on the lock screen.

In the fallback branch, fetchNativeAds runs on io and delivers on main through RxSchedulers.io_main(). The disposable is not tracked by a CompositeDisposable unless setCompositeDisposable was called, so the callback can fire after the screen is gone. In the success lambda, a destroyed activity only stops the first ad from being picked: nativeResponse stays null and showRewardDialog still runs with an empty AdExpend. The comment there even calls this intended. The error lambda calls showRewardDialog with no check at all. Further down, both places that build the no-ad dialog with showTimePeriodRewardNoAdDialog guard dialog.show() only with isFinishing(). An activity that is already destroyed but no longer counts as finishing can therefore still get a dialog.

The cleanest fix is to return early from the success callback when activity.isDestroyed(). I also want to guard the error callback the same way and add an isDestroyed() check next to isFinishing() before each dialog.show(). Disposing the subscription with the screen would be the more complete fix. But that depends on callers supplying a CompositeDisposable, which I can't count on here, so local checks at each show point are the reliable choice. I'll keep the existing !activity.isDestroyed() inside the list check. It is redundant after the early return, but it does no harm. Its comment changes so it describes the empty-list case, and the fallback comment changes to say the dialog is skipped for a destroyed activity.

For edge cases: with an empty ad list and a live activity, the dialog should still show with an AdExpend that holds no ad. A network error while the activity is alive still shows the dialog without an ad. In the no-ad path, the dialog object is still created before the check, so I only stop it from being shown. Whether showRewardDialog itself has other paths that reach the window is worth a quick look.

The icon in the claim state is a separate small fix. When not on the lock screen, tagBox should use R.drawable.ic_home_coin instead of ic_home_time.

Tests should cover three things. First, no dialog is shown when the ad callback, either success or error, arrives after the activity is destroyed. Second, the no-ad dialog is not shown for a destroyed activity. Third, normal live-activity behavior still shows the dialog, and the claim state shows the coin icon.